The SubApiSettingHelper tests check the ISV id produced by getSubApiSettingApiInfos and by parse against the hard-coded string "kingdee". The helper already has a public constant for that default ISV, so the test repeats its value instead of naming it. If the constant's value is ever changed, these assertions fail for a reason that has nothing to do with parsing. The tests should refer to the helper's own default ISV id so they stay in step with it.

In the test, two assertions compare the "isvid" entry of the second API info from getSubApiSettingApiInfos("SUB1"), and the result of data.getIsvId() after parse, against the literal "kingdee". That value is the helper's fallback ISV id. I'm assuming the XML descriptions in these fixtures carry no ISV element, which would make both values come from the default. As it stands, the test holds a copy of the helper's constant. It only passes while the two happen to agree.

I'll swap the literal for SubApiSettingHelper.ISV_KINGDEE in both places. That keeps the intent that the default ISV gets applied, without pinning its spelling. I still need to check that ISV_KINGDEE is visible from the test's package and that its value really is "kingdee". If it is, nothing changes at runtime and the assertions keep their current strength. I'm leaving the other literals alone, such as the ids, "hrpi", "queryEmpPosOrgRel", "N7" and the entity and field keys. They are fixture data, not defaults from the helper. No production code has to change. The test still checks that parse throws KDException on malformed XML, and that stays as it is.